The application object carries several separately named flags (add-account flow, foreground, pending activity, was in background, external activity open) that screens clear before or after leaving the app. They all appear to mean "don't ask for the passcode when the user comes back from an external screen." Screens also use different helpers for showing messages. This makes it unclear which flag the passcode check actually reads, so some screens may still prompt wrongly. Each screen should clear one shared flag, and validation messages should use one consistent helper, so the behaviour is the same everywhere.

In this form activity, onEmailPickClick clears isAddAccountFlow on the application object before it launches the Google account chooser from AccountPicker. That flag is one of several. Other screens clear isInForeground, activityPending, wasInBackground or externalActivityOpen in onResume or around activity results, and they do it for what looks like the same reason: coming back from an external activity should not count as a return that needs the passcode. Having one idea spread over five names is the real problem. Whatever checks for the passcode probably reads only some of these flags, so a screen that clears the "wrong" one may still trigger a prompt.

I'm moving every screen onto the single passcodeRequired field on the application class. Here, that means onEmailPickClick sets passcodeRequired to false before starting the picker. SplashActivity, BusinessDetailsVerificationActivity, AadhaarDetailsActivity and OutsideShopPhotoActivity get the same change. I still need to check the code that decides whether to show the passcode screen. It has to read passcodeRequired, treat false as "skip the prompt," and probably set it back to true afterwards, otherwise one picker trip would turn the prompt off for good. Once nothing reads or writes the old fields, they can go.

The same cleanup applies to helper names. The PAN checks call showMessageRes with R.string.PleaseentervalidPANNumber, and I'm switching them to showToastResource, which is probably the shared base-activity helper. The other screens are being moved onto showProgress and hideProgress in the same way. The checks appear twice each, as a length test that the trimmed input is not exactly 10 characters and as the pattern check "[a-zA-Z]{5}[0-9]{4}[a-zA-Z]{1}". I'm only renaming the message call. Focus still moves to et_pan, and the method still returns false.

A test should pin down two things. First, opening the account chooser and coming back does not bring up the passcode screen. Second, a PAN of the wrong length, or one that fails the pattern when insuranceMasterData.panRequired is set, still shows the "enter valid PAN" text, focuses the field and stops validation. It is worth checking whether the new helper shows a toast rather than a dialog, since that changes what the user sees.